The favourite tile in the common news share sheet does not work properly. Its state is read from, and written to, the news-details screen's static favourites list, article id and column type. On the common screen, the sheet therefore shows the wrong label and saves the wrong article. What is wanted: on the common article screen, the fourth tile should read 收藏 or 取消收藏 according to that screen's own favourites. Tapping it should add or remove that article, and the new state should still hold when the article is reopened.

The share sheet's adapter decides the label for position 3 by scanning NewsDatailsActivity.mCollectList1. It matches on NewsDatailsActivity.info_id and columnType_id. When it finds a match, it stores that entry's FId. The click handler fills in a Favorite from the same NewsDatailsActivity statics. After a successful add, the result is appended to NewsDatailsActivity.mCollectList1. So whatever CommonActivity loads for its own article never reaches this sheet. The label and the request both come from another screen's state, which may be stale or null.

The fix is to point every one of these references at CommonActivity's equivalents. That covers the getView scan, the Favorite fields, the list append after 收藏成功, and the delete path further down. I am not adding a parameter or an interface. The class already works through static lookups, so switching the owner is the smallest consistent change. The import changes with it. One edge case remains. When no entry matches, FId keeps its previous value. That is left alone here, but the delete path still needs a look to confirm it prunes CommonActivity.mCollectList1, so the label flips back.

The test should log in and open CommonActivity for article 1003. It should let the favourites load, open the sheet via web_more, and check that tile 3 reads 收藏. Tapping its icon should produce 收藏成功, and reopening the sheet should show 取消收藏. A second CommonActivity on the same article should also start at 取消收藏. Tapping again should give 取消成功 and bring the label back to 收藏. Checking the fresh screen is the part that proves the state is shared through CommonActivity.